The profile and download tests each repeat the same three-line check that finds the latest media-scanner broadcast and reads its file path. This is duplicated boilerplate. Both tests should share one assertion helper for "which file was last handed to the media scanner", so the check stays consistent and easy to read.

Right now ProfileTest and DownloadTest each take the Robolectric shadow of the application and go through its broadcastIntents. Each picks the last one whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and compares data's path against the saved file. That means both files import RuntimeEnvironment, and DownloadTest also imports Intent, only for this lookup. I'm moving the lookup into the shared test helpers file, which already holds launchMain and texts. There it becomes a function that returns the last scanned path, and each test reduces to a single assertEquals against file.path.

The helper keeps the current semantics exactly. It takes the latest matching broadcast, so earlier scans don't interfere. If no matching broadcast exists, `last` throws, and a missing data still trips the `!!`. I'm returning the path rather than asserting inside the helper so failure messages still show the expected path against the actual one. After the move, the now-unused imports come out of both test files, and the helper file picks up the Intent import. Shadows.shadowOf stays imported in the two tests because other calls there still use it.